In HostFragment and MenuFragment, the injected field holding the announcement list state is called announcementsDataHandler. Its type is AnnouncementListState and it is not a handler, so the name misleads anyone reading the observers or the injection code. The field should be renamed to announcementListState in both fragments and wherever it is assigned. Behaviour must stay exactly the same.

Right now FragmentInjector writes this.appComponent.dataStore.get() into fragment.announcementsDataHandler in two places. One is injectHostFragment, next to options. The other is injectCouponScreen for MenuFragment, just after the getClass() null check. Both fragments declare the field as a lateinit AnnouncementListState and observe its announcements LiveData on viewLifecycleOwner. MenuFragment counts unread entries there to badge the menu items. HostFragment's observer is empty. The name suggests an object that acts, when the fragments only read state from it. I am calling it announcementListState, after its type, and not something vaguer like a data store. The value still comes from the dataStore provider.

This is a rename and nothing more. Both fragment declarations, their observe calls and the two injector assignments all change together. If the injector were left out it would not compile, because the fields are assigned by name. Nothing else probably touches these fields, but I still need to grep tests or other injectors for announcementsDataHandler. No test is needed for the logic. The compile itself checks that the wiring still holds, and an existing menu-badge test, if there is one, should still pass.